Composable code needs three things from the runtime that it cannot get today: a state remembered in the current group and refreshed with a new value on each pass, a way to compose content with values provided to locals, and the size of a group in the flat group table. Without them, compiled composable calls have nothing to call.

Today this runtime class holds only the changed-bit constants and the helper that works out which changed flags a restarted call passes on. The composer is different. It now keeps a tree of groups with slots and writes them into a flat `GroupTable`, where each group takes `FIELDS` ints and the second is its size. So `groupSize` should read `groups[index * GroupTable.FIELDS + 1]` rather than repeat that layout at each caller. For the remembered state, I read `nextSlot()`. If it is `SlotSentinels.EMPTY`, this is the first pass, so I create a `MutableStateHolder` and store it with `updateValue`. Otherwise I cast the slot and call `setValue`. That call does nothing for an equal value, and for a different value it invalidates the groups that read the state.

For providers, I cast the composer to `ComposerImpl` and put `startProviders` and `endProviders` around the content. I take it that those methods are not part of `Arguments`, but that still needs a look. The content gets `(changed >> 3) & 14` as its changed bits, which passes on this call's bits for the content argument. Tests should check four things. The same holder comes back across passes. A new value is seen and invalidates the groups that read the state. Provider groups stay balanced, so `recompose` does not throw. `groupSize` matches the sizes that `flatten` computes.